The test methods in ActivityJobsTest carry requirement-ID prefixes in their names, such as a1…, a3a4… and a5…. This makes test reports and IDE runners harder to read, and it ties each method name to a numbering scheme that already appears in the KDoc comment above every test. I want the test names to describe only the behaviour under test, so they read cleanly in reports and stay stable if the requirement numbering shifts. The test bodies and their doc comments, including the A1–A7 references, should stay as they are.

Each test in ActivityJobsTest is named with its requirement code glued to the front: a1MapShowsActivitiesByStatusAndOpensDetail, a2AllActivitiesListShowsSignUpStateAndSearches, a3a4DetailSignUpAndCancel, a5ScanQrSignsInThenOut, a5QrContentRules, a6MyActivitiesAndSignInRecords and a7PostClockInWithPhoto. Every one of these methods already has a KDoc line that opens with the same code ("A1:", "A3 + A4:", "A5 rules:" and so on). The prefix therefore repeats information, and it is hard to read. "a3a4Detail…" in particular looks like noise in a test report.

The cause is only naming. The traceability to requirements already lives in the doc comments, so the method names can drop it. I'll strip the leading lowercase code and lowercase the first remaining letter. That gives mapShowsActivitiesByStatusAndOpensDetail, allActivitiesListShowsSignUpStateAndSearches, detailSignUpAndCancel, scanQrSignsInThenOut, qrContentRules, myActivitiesAndSignInRecords and postClockInWithPhoto. I considered swapping in backtick-quoted sentence names, but that is a bigger style change than asked for, and camelCase matches the rest of the class. Moving the codes into some annotation would also add machinery for no real gain.

I need to check for collisions once the prefixes are gone. The two A5 tests become scanQrSignsInThenOut and qrContentRules, which stay distinct. None of the new names clashes with another method in the class as far as I can tell, though I should scan the whole file for helpers with matching names. The bodies stay unchanged: startMain, loginVolunteer, the Robolectric.buildActivity setups and the activityId 100 extras are all untouched. So behaviour is unchanged.

No other files are changing alongside this one. I should also check whether anything refers to these tests by name, such as CI filters, Gradle test includes or documentation listing test names. Any such reference would need updating, or it would quietly match nothing.

No new test is needed, because this is a rename. The check is that the class compiles and every renamed test still runs and passes under Robolectric. The test count should stay the same, so I can be sure nothing was dropped or duplicated by the rename.